When the score server answers with "ERROR" rather than "ERR", the game does not report a connection error. The load progress should end at the error state in that case too. CR and LF characters also still end up in the response buffer, though the code is meant to drop them.

Both response paths in ScoreBoard call parseScores(response) and then set GameCanvas.loadProgress to 1 only when the response equals "ERR". A body wrapped like "#MAUJ#ERROR#MAUJ#" probably comes through as "ERROR", so it slips past the check and the game acts as if scores had loaded. I widen both checks to accept "ERR" or "ERROR". I keep the exact equals comparisons instead of switching to a prefix match, because a prefix match could misread a legitimate payload. Separately, the newline filter in the read loop and in appendByte uses || between two != tests. That condition is always true, so every character is appended, including '\r' and '\n'. I change it to && so both are dropped. That matters here, because a trailing newline would make the equality check fail.

The test should serve "#MAUJ#ERROR#MAUJ#" from a local server, post, wait for state 44, and assert that loadProgress is 1. It should then restore the proxy port so the other tests are unaffected.